When a driver grabs or accepts an order on the supply detail page, the new waybill does not appear on the waybill tab if that tab was already opened. The driver sees a stale list despite being told to go check there. The waybill list should show the new waybill straight away.

In SupplyDetailFragment, both the grab success callback and the accept success callback show a toast telling the driver to go look at the waybill page. Each then posts only a "refreshSupply" MessageEvent over EventBus and pops back. The supply list reloads. The waybill tab probably keeps whatever it loaded the first time it was shown, so a driver who looked at it before grabbing finds it unchanged.

The fragment already talks to other screens through EventBus MessageEvents. I will post one more event, "refresh_waybill_taking", next to the existing one in both callbacks. This keeps the detail page unaware of the waybill page. I still need to check that the waybill fragment subscribes to that key, switches to its 已接单 list and reloads. The test should open the waybill tab first, grab with a truck, then return to the tab. The new waybill number must appear as a row in that tab's list, which is separate from the card on the supply tab. The waybill fragment's reload is probably delayed, so the test will likely need a short wait before checking.